The award dialog still builds against APIs that the shared libraries no longer offer in that form. It reads simple mode from the old app-mode helper instead of the scenes manager. It uses a recovery/energy singleton through a getter and refresh call that have changed. It calls the ad launcher with parameter names that are out of date. Because of this the dialog does not compile alongside the other dialogs that have already moved over. Port it to the current simple-mode, energy-regen and ad-launch APIs. Its behaviour must stay the same: button label, doubling flow, title and progress text, and the ad in its container.

Right now the dialog depends on three things. The first is AppMode.isSimpleMode(), which decides whether the action button label gets an extra decoded suffix. The second is RecoveryModel.getInstance(), used for the recovery count, value formatting, refresh, getCurrentValue and addValue. The third is AdLauncher.showAd, called with named arguments carrier, lifecycleOwner and onStatusListener. The sibling dialogs I'm touching already use the newer forms. MoneyTaskDialog checks ScenesManager.getInstance().isSimpleMode(), and PhraseWrongTipsDialog calls AdLauncher.showAd with onEventListener. So this dialog is the one left behind. It needs to line up with the same APIs or the module won't build.

For simple mode, I replace the AppMode check with ScenesManager.getInstance().isSimpleMode(). The negation stays as it is, so the suffix is still appended only when simple mode is off, which is the same meaning as before. I'm not adding a local wrapper around it. The other dialogs call ScenesManager directly, and matching them keeps things consistent.

The energy model now lives in app.ads.event.callback.model as EnergyRegen and is reached through an instance property rather than getInstance(). There are many call sites here: the holder in the layout setup, the doubling preview, both title updates, the addValue after a successful doubling, and two places in upDateProgress. I import it with an alias, EnergyRegen as RecoveryModel. That keeps every reference reading the same and limits the edit to the access form. The other option is renaming every use to EnergyRegen, which is more churn for no behavioural gain. The old refresh() call becomes initConfig(). I'm assuming initConfig plays the same role of reloading state before getCurrentValue is read. That assumption needs a look in EnergyRegen itself. If initConfig resets the value instead of reloading it, the title would show the wrong number. getRecoveryCount, formatValue, getCurrentValue and addValue keep their names, which I'll confirm on the new class.

For the ad call, the named arguments become container, adConfig and onEventListener. binding.adContainer still goes to container, the fragment goes to adConfig, and AdStatusHandler goes to onEventListener. It is slightly odd to pass the fragment as adConfig. I'll check the new signature to confirm that parameter really takes the dialog or lifecycle owner and not a config object. Otherwise the call compiles only by accident, or not at all. AdStatusHandler's own handling may need the same status rename that PhraseWrongTipsDialog gets, where PLAY_FINISH becomes REWARD. That lives in the handler, so it is worth checking alongside this.

The flow of the dialog should stay the same. Touch versus reward mode still chooses between unitPrice * count and unitPrice in upDateProgress. The title is still refreshed before and after a successful doubling. finalPrice = unitPrice * count is still added. Error case 7 still shows get_award_err. Two edge cases matter. One is the ordering of initConfig before getCurrentValue on the second title update, which comes just before addValue. The other is that the count read at setup now comes from the new model's getRecoveryCount.

A test should pin down a few things. The action button gets the suffix only when ScenesManager reports non-simple mode. After a successful reward the title reflects the value read before addValue, and the model's value grows by unitPrice * count. The ad is requested with the dialog's adContainer and the status handler.